ActionReviewKeyToSuccessKey, the navigation action from review key to success key, implements an unclear interface, z_2, through the methods a() and c(). It should implement the standard Jetpack Navigation directions contract, so the NavController can take it directly with its action id and argument bundle unchanged.

Today the class implements z_2. It returns the id R.id.action_reviewKeyFragment_to_successKeyFragment3 from a(). It builds a Bundle in c() with isNew as a boolean and keyType as a string. Those names say nothing to a reader. The navigation library expects NavDirections, which exposes actionId and arguments as properties, so the class should implement that. I keep the public id property and the bundle contents exactly as they are. The comment notes that the keys must match what the destination fragment reads, so renaming or retyping them would break it. I make actionId a getter that delegates to id rather than replacing id, because other callers may read id.

The same migration is needed across the other direction classes. Each one swaps z_2 for NavDirections and turns a() and c() into the actionId and arguments overrides. Any remaining callers of a() or c() still need a look. arguments is a getter that builds a fresh Bundle on every access. A test should check that actionId equals the R id, and that arguments holds isNew and keyType under those exact keys.